Several names in the scan and sync code mislead readers. The scan screen calls the database instance a "builder". The DAO helper `deleteScannedCodeSJ` has an opaque suffix. The sync service calls its scanned-data list `scannedDateVersions`. Rename these so each name says what the thing is, with no change in behaviour.

In the scan screen, `DatabaseBuilder.getInstance(applicationContext)` returns an `AppDatabase`, and that value is what gets passed to `DatabaseHelperImpl`. Yet the local holding it is called `databaseBuilder`, which suggests a builder object rather than the database. `DatabaseHelperImpl`'s constructor parameter is already named `appDatabase`, so I'm naming the local `appDatabase` to match. It is only used on the next line, so nothing else in this file changes, and behaviour stays the same.

This is part of a wider naming cleanup. `deleteScannedCodeSJ` deletes every ScanData row except the given code, so it becomes `deleteScannedCodesExcept`. That rename has to cover the RoomApi interface, the DAO, `DatabaseHelperImpl` and the call in `ScannedRecyclerAdapter`. I should probably grep for other callers too. The sync service's `scannedDateVersions` lambda parameter becomes `scannedDataList`. There is no new logic to test beyond the project still compiling and existing scan and sync flows behaving as before.